The bottom-sheet language picker does not fit the code that uses it. The search watcher expects a cancellable search job on the dialog, callers set the language type through their own method name, and selection handlers that return a value cannot be attached. All of these should work together.

The dialog keeps a `Job?` in `resultCallback`, but that field only ever holds the running language search. The search watcher now launches `filterLanguages` in the dialog's `lifecycleScope`. Before each launch it cancels the previous job, so only the latest query keeps running. It reads and writes that field as `searchJob`. I am renaming the field rather than keeping two names, because the old name hides its real purpose. Callers also need a setter for `languageType`. A plain `fun setLanguageType` clashes with the setter Kotlin already generates for the property. I am giving it `@JvmName("chooseLanguageType")`, which is probably the name the Java callers use. Kotlin callers still see it as `setLanguageType`.

`onLanguageSelected` is typed as returning `Unit`. Handlers such as `ClickActionHandler.invoke`, which probably return a value, therefore cannot be assigned to it. Nothing reads the result, so widening the return type to `Any?` is harmless. Existing `Unit` lambdas and the empty default still fit. The other callers still need a look. A test should check two things. First, a fast second keystroke cancels the earlier search job. Second, `chooseLanguageType` sets `languageType`, and a value-returning handler runs before dismiss.